On the starred/bookmarked messages screen, two wrong states show up. A batch that comes back empty can show the empty view even though messages are already listed. When no sync request is issued, the loading spinner never stops. Both need fixing so the screen reflects its real state.

In the MSG_SHOW_MESSAGES branch, emptyFlow is set only from whether the incoming starList is empty. Messages come in batches and are appended with addMessages(..., false), so a later empty batch flips the screen to "empty" while earlier items are still in the adapter. I'll make the empty flag depend on both conditions: the adapter's itemCount is zero and the new list is empty. Since the check runs before the append, a non-empty batch still clears it.

In the starMessageSyncMessages path, a null reqId means no sync was issued. Right now that case is just skipped, so refreshingFlow keeps whatever value it already had and onDataFinished is never called. Any spinner that was already showing stays up. When reqId is null I'll set refreshingFlow to false and call onDataFinished(true). The non-null case keeps its current behaviour: the spinner goes on only while nothing is displayed. A test should cover three things: an empty batch after a populated one keeps emptyFlow false, an empty first batch sets it true, and a null reqId clears refreshing.